The request processors and handlers compare and set HTTP status codes using bare numbers such as 200, 304, 404 and 204. These magic numbers are hard to read and easy to mistype. Status codes should be written as named, self-describing constants across the processing layer, with no change in behaviour.

In GetProcessor, the no-handler branch answers from cache when fetchPolicy is 100, or when it is 102 and the worker is offline. It builds a RestMethodResult with a literal 200 and a null SyncResource. The same style runs through the handlers. CollectionHandler checks 304, 404 and 200 and patches a 304 into a 200. FileHandler checks 200 or 201, 304, and 404 or 204. I want all of these written as names, not numbers.

I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_NO_CONTENT instead of defining project constants. They are standard and carry the same int values, so every comparison and every patched code behaves exactly as before. The fetch-policy values 100 and 102 are not HTTP codes, so they stay as they are.

Each file needs the import. The cleanup pass also renames misleading parameters: resourceType becomes resourcePath in the PostProcessor and PutProcessor constructors, and filePath becomes folderPath in FileHandler.createFolderAtPath. It also types PostProcessor's cachedResource as SyncResource so the cast goes away. Existing tests should still pass. A good check is that the offline policy-102 path still returns status 200 with a null resource.